The Robolectric screen tests each carry their own private copy of the same recursive helper that flattens a view and everything under it into a list. Seven test classes duplicate it. There should be one shared definition so the copies cannot drift apart and new tests can reuse it.

PlusScreensTest keeps a private `views(view: View)` that returns the view followed by all of its descendants. It recurses through `getChildAt` whenever the view is a `ViewGroup`. BookAppointmentTest, PlusBuyTest, CheckoutFormTest, CheckoutOtpBookingTest and ManageAppointmentTest have identical copies. HomeLinksTest has the same walk written with a safe cast and an elvis. Nothing is wrong with the behaviour; the problem is the repetition. The shared test helpers file in `com.priridex.fabric` already holds `texts` and `awaitUntil`, so a top-level `views` belongs there alongside them.

Here I delete the private function and import `com.priridex.fabric.views`. Every call site keeps the same name and signature, so nothing else in the file has to change. The `View` and `ViewGroup` imports may now be unused and still need a look. The other test classes move to the import the same way. No new test is needed, because the existing tests exercise the helper through their lookups by id and text.